The equals() of EndpointUpdateSurfacePayload, like many other classes, compares its fields through q9.l_2.a, a helper whose name is unclear. Readers cannot tell from the call that it is a null-aware equality check. Every such call site should use the standard, readable Kotlin equality intrinsic instead.

Right now equals() in EndpointUpdateSurfacePayload checks the object type and then compares hosts, pins and manifestVerifyKeys pairwise with q9.l_2.a. It returns false at the first pair that differs, and the last comparison gives the result. Read in context, l_2.a is probably a null-safe Objects.equals, but its name says nothing. Other classes use it the same way: data-class equals methods, serializers that skip default lists, and compose key-hash checks. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent. I'm not adding a local helper or a bare .equals() call, because bare .equals() would break on null fields.

The field order and the early returns stay as they are. hashCode needs no change. The other call sites need the same swap so nothing is left on l_2.a. I still need to confirm that l_2.a really is plain null-aware equality before I remove it. A test should check that payloads with equal lists compare equal, that a null field compares correctly, and that a difference in any one field makes equals() return false.